When a teacher saves a description for a student who has no remark on record yet, the save reaches the server but the app then crashes instead of closing the screen. Saving should work for such students, and the notes screen should close normally.

In the success callback of StudentDescriptionActivity, after hideLoading(), the code writes the new text into studentUser.remark.description. It then posts a StudentNote event so that receivers read the updated description from the shared User. A student who has never had a remark comes through with remark set to null, so that assignment throws a NullPointerException. The crash happens after the server call has already succeeded. Creating an empty Remark on demand just before the write is the smallest fix. It keeps the shared User as the single place receivers read from. Guarding each reader or skipping the update would leave the event carrying stale data.

StudentAliasActivity has the same pattern with remark_name, so it gets the same guard. A test should take one student with no remark through both screens. It should assert that the alias is cached under teacher uid + "teacher_myalias" + student uid, and that each screen finishes.